The application's startup code is harder to read than it should be. The image loader setup passes bare numbers for thread priority and thread pool size, so nobody can tell whether they are deliberate tuning or just the library defaults. A builder variable has an unclear name, and `this` is needlessly qualified. Please make this setup self-explanatory, as part of a wider readability cleanup, without changing how images load.

In `onCreate`, the image loader configuration sets `threadPriority(3)` and `threadPoolSize(3)` on a builder called `inskConfigBuilder`. The meaning of that name is unclear. Preferences are read through `AppUtils.getPreferences(MyApplication.this)`, which is an outer-class qualifier in a context that has no inner class, so plain `this` means exactly the same thing. The two 3s are the real issue. A reader cannot tell whether they are tuned values or the library's own defaults. The library's builder exposes `DEFAULT_THREAD_PRIORITY` and `DEFAULT_THREAD_POOL_SIZE`, and I expect both to be 3. I still need to confirm that against the library version we depend on before relying on it. If either differs, switching to it would quietly change loader behaviour, and I would keep an explicit value with a comment instead.

I am choosing the library constants over private constants of our own. That states the intent directly: we want the defaults, and we will follow the library if it changes them. I will rename the builder to `configBuilder`. The 50 MiB cache sizes, the LIFO processing order and the display options stay exactly as they are. This fits a broader pass that replaces literals such as SDK levels and intent-filter priorities with named constants elsewhere. A check should pin down that the built configuration still has priority 3 and pool size 3.